The challenge and solo job tests only pass on an artificially tall screen, because the Squad and Solo Play homes stack their views without scrolling and their lists get no height at phone size. They should run on the default screen, so they check what a phone user actually sees.

ChallengeJobsTest currently forces the whole class onto an "h2000dp" screen. Its own comment gives the reason: the homes stack their views unscrolled, so on a phone-high screen their lists get no height. SoloJobsTest has the same workaround through a TALL "h3000dp" constant on seeAllSoloLibrary, addAndEditCustomActivity and pickQuestAndDays, described as standing in for scrolling down. These qualifiers hide a layout fault instead of testing around it. Once the homes scroll, or their lists size themselves, the tests should hold at Robolectric's default size. I probably still need to confirm that the home layouts really do that.

I am not raising or tuning the heights. I am dropping the qualifiers and the now-unused Config imports, so any return of the zero-height lists shows up as a failure. Both test classes change together, and TALL goes with them. The tests should keep reaching items far down the lists at default size, such as See all and the library entries.